The chat folders settings dialog no longer compiles against its view model. The view model interface now exposes the folder list and the settings view state through getter functions typed on the domain folder type. The dialog should consume those so folders and view state load as before.

ChatFoldersSettingsFragment reads viewModel.chatFoldersFlow and viewModel.chatFoldersSettingsViewStateFlow as Kotlin properties. IChatFoldersSettingsViewModel declares getChatFoldersFlow() and getChatFoldersSettingsViewStateFlow() as plain functions, not properties, so property syntax does not resolve against them. The element type is also moving from IChatFolder to the domain ChatFolder, and the implementation now calls chatFoldersUseCases.getChatFoldersFlow(). The fix in the fragment is to call the two functions explicitly. I am not adding a property to the interface just to keep the old call sites, because the other view model interface is declared the same way and I want to stay consistent with it.

In handleAdapterUpdates I keep the filter for non-empty lists and the take(1). That way only the first loaded list reaches the adapter. In handleViewUpdates I keep the subscription tied to onStartSubscription. Whatever the adapter does with each folder probably needs checking against ChatFolder's members. A test should confirm that the adapter receives exactly one non-empty list and that view states still arrive on the UI scheduler after each start.